Across the app, checks for whether a nullable string is present are written as calls to a standalone isValidAndNotEmpty helper (and isGuestUser likewise). The code should read these checks as calls on the value itself, consistently everywhere, so call sites are easier to read and scan.

In StartMeetingDialogFragment two spots call isValidAndNotEmpty with a nullable string. One decides whether joinMeetingDetails?.userRole needs filling from pre.getGetAccountType(), falling back to "". The other, in the media engine selection, decides whether joinMeetingDetails!!.mediaEngine is used. The same helper shows up in AddOrTransferCallFragment, UpgradePlanDialog, SessionsListAdapter, InvitationHelper and MeetingParticipantAdapter. I want these checks to read as calls on the value, so I am moving all of them to a receiver form on String? and changing every caller together. The alternative of keeping both forms side by side would leave the style mixed, so I am not doing that.

The receiver has to be nullable, because joinMeetingDetails?.userRole is null when the details are null. In that case the negated check is true, but the assignment through ?. still does nothing, which matches the existing comment. The results must stay exactly as before: null, empty, and whatever else the helper counts as invalid should still come out false. The helper's definition still needs a look to confirm it accepts String?. A test should check null, "" and a normal value for both the role fallback and the mediaEngine branch.